Callers of our list adapters and data-manager lists have to cast every item they fetch back to its bean type. Examples are TextBean in the AI smart ID card screen and in the video settings and storyboard screens, and ToolsBean in aggregate search. These casts add noise and push type mismatches to runtime. We want these call sites to read items as their real type directly. Behaviour must stay exactly the same: the same fields read and the same request parameters and intent extras sent.

In AISmartIDCardActivity, the upload request puts "photosize" from the reqSize of mAISmartIDCardListRvAdapter.getItem(mCurrentIndex), cast to TextBean. The success path then sends that item's title as the "key" extra to IDCardsChangeBackGroundActivity, again through a TextBean cast. Other screens follow the same pattern. VideoSetActivity and StoryboardActivity cast the result of DataManager.getVideoRadioList().get(...), and AggregateSearchActivity casts mSortRvAdapter.getItem. The casts exist because getItem and the list getter probably return an untyped or Object element. Now that the adapter and list are typed, probably through a generic item parameter on BaseRVAdapter and a typed return from getVideoRadioList, the casts are redundant. I drop them, and the TextBean import where nothing else uses it.

I keep the cast-free field access rather than assigning to local variables, because that keeps each call site a minimal edit. Nothing changes at runtime. A wrong index still throws, so the existing comments about mCurrentIndex and the saved ratio position being valid still apply. The only new guarantee is at compile time: a wrong element type now fails the build. I still need to check that every subclass or caller of these adapters supplies the right type argument. A test only needs to confirm the same "photosize", "key" and "ratio" values are produced for a given selection.